When a fragment built on BaseFragment is put on the back stack and later returned to, its view is destroyed and recreated while the fragment instance survives. The UI-event observers for showing and dismissing the loading dialog, toasts, starting an activity and finishing are tied to the fragment itself, so they are not cleared with the view. Events can then reach a fragment with no view, or be handled more than once. These observers should follow the view's lifetime instead.

In registorUIChangeLiveDataCallBack, each of the five events on the view model's UI-change holder is observed with the fragment itself as the LifecycleOwner: getShowProgressEvent, getDismissProgressEvent, getShowToastEvent, getStartActivityEvent and getFinishEvent. A fragment's lifecycle runs longer than its view's. When the view is torn down on the back stack, these observers stay registered. If the registration probably runs again when the view is recreated, a second set of anonymous Observer instances gets added to the same LiveData. That would show duplicate dialogs and toasts, or start an activity twice. It also lets callbacks touch dialog or UI state while no view exists. The fix is to pass getViewLifecycleOwner(), so each observer is removed in onDestroyView and added fresh on the next view creation.

The key constraint is timing: getViewLifecycleOwner() throws if it is called before onCreateView is called or after the view is destroyed. I still need to check where registorUIChangeLiveDataCallBack is called, probably onViewCreated, and make sure no subclass calls it earlier. The finish observer's existing null, isFinishing and isDestroyed checks on context do not change. A test should take a fragment through replace plus back navigation, return to it, fire each event once, and assert the handler runs exactly once. It should also check that nothing is dispatched while the fragment sits on the back stack.